The answer-review screen in the exam app no longer fits the rest of the code base. It still imports the question DAO and the data-callback interface from their old packages. It also reads questions, options and the DAO through cryptic one-letter accessors, while the other exam screens use descriptive names. The result is that it does not build against the reorganised packages, and nobody can tell what a() or i() means. The screen should use the same package layout and accessor names as the other exam activities. Everything it displays must stay exactly as it is today.

Today CheckItemActivity builds each review page by pulling data through methods whose names tell you nothing. On Question: c() feeds the empty-answer check, a() is parsed as a boolean for 正确/错误, and b() decides the explain button background. d() and i() give the two durations, f() is the parent id, m() is the stem, q() is the option list, and l() and n() fill the explain and answer text views. On QuestionOption, a() and b() give letter and text, QuestionDao.j() looks up the parent, and dataLoader.d() starts loading. The imports point at a dao package for QuestionDao and a task package for DataCallback.

The need comes from the package and naming cleanup going on across the exam screens. IntelligentExamActivity_New and ExamActivity_New already import QuestionDao from db and DataCallback from util. They call getParentId() and getContent() on Question and are converging on getQuestion() for the parent lookup and getText() on options. This screen is the odd one out. It probably no longer compiles once the old packages and names are gone, and in any case it is unreadable.

I am doing a straight rename, not a rewrite. The mapping I am working from is c() to getUserAnswer(), a() to getIsRight(), b() to isMark(), d() to getSpendTime(), i() to getAverageTime(), f() to getParentId(), m() to getContent(), q() to getOptions(), l() to getAnswer() and n() to getAnalysis(). On options, a() becomes getLetter() and b() becomes getText(). The DAO lookup becomes getQuestion() and the loader call becomes execute(). I am tempted to fix oddities the code invites. For example, getAnswer() lands in explainText while getAnalysis() lands in answerText, and the same OptionClickListener-style wiring passes the first option to the second button's listener. Both of those are behaviour questions, not naming ones. Folding them in would make a mechanical change hard to review, so I keep the targets exactly as they are now.

The edge cases all survive untouched, and I want to be sure I do not disturb them. An empty user answer with the "favorite" extra still shows a blank result instead of 未做. An empty isRight string shows nothing, and anything other than "true" (ignoring case) shows 错误. Long.parseLong on the average time still throws on null or non-integer input. A parent id other than "0" still triggers a DAO lookup, and a missing parent still yields the stem alone. The table/img check stays case-sensitive, and the literal "null" analysis still falls back to 无答案解析.

Other files have to agree before this builds. Question needs the descriptive getters, QuestionOption needs getLetter() and getText(), and QuestionDao needs getQuestion(). DataCallback has to live in util, and whatever dataLoader's type is needs an execute(). I still need to check that each renamed getter really returns what its old counterpart did. That matters most for isMark() versus the old b() and for the two time getters. A mismatch there would silently change the page's display rather than fail to compile.

A test should pin the rendered review page rather than the names. Given a question with no user answer, it should expect 未做, or blank when the favorite extra is set. It should expect 正确 for "true" and 错误 for other non-empty values, with formatted spend and average times. The parent's content should appear before the child's stem when the parent id is not "0", and 无答案解析 should appear when the analysis is null or "null". Option buttons should carry the option text.